The entry editors still build against the framework's old GUI and utility API names. The framework now exposes renamed helpers for text-field setup, the message display component and change tracking, so the old names fail to compile. The entry editor panels and dialog need to build and behave as before against the updated framework.

EnvironmentVariablePanel sets up its name field through SwingHelper.configureTextField and shows its explanatory text with a MessageLabel. In the updated framework those roles belong to TextFieldUtil.configure and InfoArea. I switch both imports and call sites and keep the MigLayout constraints unchanged, so the message row still spans, grows and keeps "w 100". MessagePanel gets the same MessageLabel-to-InfoArea swap. Renaming keeps the UI unchanged, unlike wrapping old and new classes behind an adapter.

EntryTypeDialog needs more work. The tracker types, listener methods and BaseDialog hooks all have new names, for example isCanceled, finishInit, createContent and initComponents. setupComponents no longer overrides anything, so its @Override goes. I also add an early return in editConfig after a cancel so a cancelled edit does not save. The finally block still detaches the tracker and restores the type chooser. A test should check that a cancelled edit leaves the config unchanged and does not fire the callback, and that the message area still shows its text.